The callback class that handles several UI, HTTP client and server events still refers to a danmaku view class and field names that are not the ones the rest of the app uses. It also calls client, job and channel members through short names that are unclear. As a result it fails to build against the current code, or fails with a cast error when the holder carries the scrolling text view. Every case should work against the real view and the public library APIs, and each case should keep its current behaviour. That behaviour includes when an event fires, the order in which things complete, and when a view is cleared.

Case 11 takes the view argument and the view kept in the holder's D field and casts both to danmaku.DanmakuView. When the previous or new state has no items, it clears activeItems, sets lastDrawTime to 0 and invalidates. When there are items, it only invalidates. In every case it stores the new state in holder.E, so a view attached later picks it up. Cases 19, 22 and 23 use unclear members: K.a with ClientEventsKt.e on the client, A0 on a j0_2, and a on ByteChannel. Cases 20 and 22 also read their logger locals from static fields, ContentEncodingKt.a and HttpServerKt.a.

The view the holder really carries is app.danmaku.settings.ScrollingTextView. Its list of live items is called items, and its reset timestamp is pausedAtMs, so the old cast and field names are wrong. I plan to switch both casts in case 11 and rename the field accesses, keeping the same branch logic. The other cases need the names their libraries expose. Case 19 becomes getMonitor().raise(getHttpResponseCancelled(), response). Case 22 casts first to kotlinx.coroutines.CompletableJob and calls complete(). Case 23 calls cancel(cause) on both ByteChannels.

One option is to keep the short names and add aliases so they still resolve. That only hides the mismatch, so I would rather call the public API directly. The logger locals are a weaker point. I am setting them to null rather than reading the static fields, which are probably not reachable from here. I still need to look through the rest of cases 20 and 22 to confirm that nothing dereferences logger. If something does, it needs a real logger, not null.

The conditions have to stay exactly as they are. Case 19 raises the event only when the throwable is non-null. In case 22, second is completed exceptionally only when there is a cause, and that happens before first completes. First is always completed. Case 23 cancels both channels with the same cause only on failure, and normal completion leaves them alone. In case 11, I should check that resetting pausedAtMs to 0 means the same thing on the scrolling view as resetting lastDrawTime did. I also need to check that items is a mutable collection that clear() works on. The same kind of renaming is happening next door in MultiCaseFunction2, with HttpHeaders.INSTANCE.getTransferEncoding() and getUpgrade(), and RenderSettings in place of FilterItem. I should probably search for other users of DanmakuView, activeItems and lastDrawTime before I finish.

Tests should cover case 11 with a ScrollingTextView. An empty state clears items, zeroes pausedAtMs and invalidates. A non-empty state only invalidates. holder.E is updated whether or not a view is attached. For case 22, a test should check that completeExceptionally happens before complete() when there is a cause, and that only complete() runs without one. For case 23, both channels should be cancelled with the same cause, and nothing should happen on null. Case 19 should raise the cancelled-response event only when a cause is present.